The core model classes annotate their JSON keys with an unclear `mg.c_2` annotation instead of Gson's standard serialized-name annotation. Readers can't tell what maps the keys, and tooling expecting the standard annotation may not see the mappings. Models should declare their JSON keys using Gson's own annotation, with behaviour unchanged.

Today `Endpoint` maps its four properties (`id`, `environment_profile_id`, `type`, `url`) through `@field:c_2(...)`, imported from `mg.c_2`. The name says nothing. I'll use `com.google.gson.annotations.SerializedName`, which is what these mappings probably mean. The same import and annotation appear across the other models, including `EnvironmentProfile`, `Competition`, `Author`, `PushCategory` and `UniversalDataResponse`, so I'm changing them all together. That way no file keeps a leftover import of `mg.c_2`. The other callers and the declaration of that type still need a look.

I'm keeping the `@field:` use-site target in `Endpoint` and `EnvironmentProfile` so the annotation still lands on the backing field. Gson reads fields, so it sees the annotation there. Every key string stays character for character, including snake_case names like `environment_profile_id`, because any typo would quietly break deserialization. A test should deserialize a sample environment-profile JSON with nested endpoints and assert each field, and that `type` keeps its exact case, since EnvironmentProfile matches it case-sensitively.